When booking an appointment, whatever the user types in the "other info" field is never sent with the request, so the shop never sees it. The service-item list may also show stale or wrong titles on rows that scroll back into view. Both should show and send what the user actually chose and typed.

Where the request is built, appointmentRequestInfo gets the date and hour (minutes fixed at 00), the reservation type from mAppointmentType, and then the chosen items from mResItemList. The text in mEtOtherInfo is never read, so the user's note is lost. I'll set it as the request's remark, right after the reservation type. An empty field just sends an empty string, which is probably fine; trimming can be left alone. A test should check that the text in mEtOtherInfo shows up as the remark in the request that is sent.

In the adapter's getView, the title comes from curHolder.data.mTitle, while the item for this position is the local data. When a convertView is reused, the holder's data may still point to an earlier item unless it is set before this line. I still need to look at where it is set. Reading from data directly ties the title to the current position either way. A test should scroll the list and check that each row's title matches its item.